The insurance freelance webview activity no longer matches the shared app APIs it depends on. The web view client callbacks, the status-bar setup helper, the base activity's injection hook and the component's inject method are all referenced under names that have since changed. The activity should compile again and keep its current behaviour: progress shown while pages load, immersive status bar, and dependency injection.

Right now the activity calls `createWebViewClient` with `onLoading` and `onStopLoading` lambdas that call `showLoading()` and `hideLoading()`. It overrides `setupComponent(bratevanComponent: AppComponent)` and finishes the Dagger builder chain with `.inject(this)`. It also imports `setupActivity` from `uiutils`. All of these are probably out of step with the shared code now. The web view client helper seems to take `onPageStarted` and `onPageFinished`. The loading indicator is `showProgress()` and `hideProgress()`. The base activity hook is `injectComponent`. The built component exposes `injectInto`. The status-bar helper is `AppUtils.setImmersiveStatusBar`.

I'm only renaming things and leaving the logic alone. For the status-bar helper I'll import `setImmersiveStatusBar` under the alias `setupActivity`, so the existing call sites keep their name. Renaming each call site would do the same job but touch more lines. Two things still need a check: whether the new helper's signature matches how `setupActivity` is called, and whether `injectComponent` really overrides a base method with the same parameter type. A compile plus a manual run is the real test. The progress indicator should appear when a page starts, disappear when it finishes, and injection should run before the presenter is used.